The group editor's members card does not compile, so the group editor cannot be built. It should build again and keep working as before: a "Members (n)" card whose count follows the current selection, with the member search field inside it.

Today `GroupEditorMembersItem` declares its supertype as the receiver function type `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The card body also calls `MembersSearchContent(search)`, which does not resolve here. Other item classes, such as `GroupDetailItemContent` and `AdminPricingFieldsContent`, have the same problem and get the same fix. They switch to the plain function type and override `invoke` with an ordinary parameter.

I'll make the supertype `@Composable (LazyItemScope) -> Unit` and override `invoke(p1: LazyItemScope)`. Call sites that pass this item where `LazyItemScope.() -> Unit` is expected should probably still type-check, because the two function types are interchangeable as values. I still need to check them. For the search body, I'll add a private `ColumnScope` helper in this file that calls `GroupEditorSearchCard(search)` through `with(...) { invoke() }`. This assumes `GroupEditorSearchCard` exposes a `ColumnScope` invoke, which I need to confirm. Tests should pin down that the title count follows `members.value.size` as the selection changes, and that the search field still reads and writes `search`.